The test Javadoc comments open with tracking labels such as "A12:" and "A6:". These codes mean nothing to someone reading the tests and add noise. Each comment should just state the behaviour its test checks, so the suite reads on its own.

In PlayVideoTest the comments on playsFromDevice, playsLocalFile and sdkErrorToasts begin with "A12:". That prefix is a grouping label with no meaning in the code. MenuTest does the same with "A6:" on logout, sendLog, failedUploadRetries and cancelStopsUpload. The rest of each comment already describes what the test checks: a remote file shows a loading dialog and plays the download url, a local file plays directly, an SDK error toasts 播放失败. So I strip the prefix and keep the description.

Where the text after the prefix starts with a lowercase word ("a remote file", "an existing", "an SDK error"), I capitalise it so it still reads as a sentence. I leave the Chinese UI strings and all test code unchanged, because only Javadoc text changes. Other test classes probably carry similar labels and still need a look. No new test is needed, since behaviour stays the same and the existing tests should still pass.